The 1.x login-history sync still goes through the old DAO package. The project is moving its persistence layer, meaning the factory and the legacy history DAO, into the `db` package. This sync class has to compile against the relocated classes and keep reading and writing the same legacy history data.

At the moment `GameUserDifferSync` imports `DaoFactory` from `cn.uc.gamesdk.dao` and holds a `LoginRecordDao` that it gets from `DaoFactory.getLoginRecordDao()`. Those classes are being replaced by `cn.uc.gamesdk.db.DaoFactory` and `cn.uc.gamesdk.db.legacy.LegacyHistoryDao`. The new factory hands out the history DAO through `createSessionCache()`, so the field type, the import and the constructor call all need to change together. The sibling syncs and migrations are being switched the same way, for example `UcidDifferSync` moves to `createConfigRecord()`.

`LegacyHistoryDao` keeps a copy in internal storage and one on the SD card, and it offers `findAll(int location)`, `insert`, `update(record, location)` and `deleteByAccount`. I still need to check that the rest of this class only calls methods that exist on the new DAO. Any calls that have been renamed will need adjusting, and I also have to make sure that both storage locations are still read. A test should sync records between internal storage and the SD card through the new DAO. It should also check that usernames match without regard to case, since `USERNAME_WHERE` uses NOCASE.